MainViewModel still imports SchedulerProvider from the old util package, and the package has moved to core, so the file no longer compiles against the rest of the app. Its loading LiveData is also exposed under an odd name, loadingState3. Java callers and bindings need a plain, consistently named loading field, matching the other screen view models.

Today MainViewModel pulls SchedulerProvider from util, while BaseViewModel and the other view models now take core.SchedulerProvider. The import has to follow, or the constructor argument handed to BaseViewModel will not type-check. The loading flag is a getter property called loadingState3, backed by _loadingState3, which starts as true. FavoritesViewModel and CreditsViewModel are moving to a public field named loading marked @JvmField, so Java code and layouts read it directly rather than through getters such as getLoadingState2(). I'll do the same here rather than keep a getter, so every screen exposes the same shape. The url property drops its explicit LiveData<String?> type and returns _url itself. That means callers now see the mutable type, which I'll accept for consistency.

Renaming loadingState3 breaks its readers. I need to check the layouts, MainActivity and any code in this class that still refers to loadingState3, and update each one to loading. A test should confirm that loading starts as true and that url starts as null.